On Android versions before API 26, loading a plugin's native libraries fails because the reflective call into the class loader's path list does not match the framework's method. Plugin loads now report a failed native step instead of hiding it, so affected devices see plugin loads fail. Native libraries need to load on these versions.

Before API 26, the else branch looks up a static `makePathElements` with the parameters (List, List, ClassLoader) and calls it with `total`, an empty `ArrayList<File>` and `appClassLoader`. The static method on those releases probably takes (List<File>, File optimizedDirectory, List<IOException>) instead. If so, `findMethod` cannot resolve it and the native step throws. Until now the plugin loader swallowed that and reported success. Since it now returns false from the native task, the mismatch surfaces as a failed load.

I will match the real signature: List, then `File::class.java`, then List. I pass `null` as the optimized directory, because native library directories need no dex optimization, and a fresh `ArrayList<IOException>` for suppressed exceptions. That needs the `IOException` import, and the comment has to describe the new arguments. A test should run on a pre-26 configuration and check that the lookup resolves and the invoke returns an element array, not an exception.